On the memorial worship list screen, pull-to-refresh asks for as many rows as are currently shown, so the refresh size grows with scrolling instead of matching load-more pages. The worship entry point also needs to be bound to the menu view, not the old button.

Right now doRefresh calls GetMemorialWorshipList with AppTAG.PAGE and adapter.getItemCount(), then clears the adapter. The comment explains the intent: read the count before clearData so that one request refetches everything visible, 30 rows giving one request for 30. This couples the request size to how far the user has scrolled. After refresh, load-more probably continues with the normal pageSize and page numbering, so a first page of 30 followed by pages of pageSize could misalign offsets. With an empty list the size would also be zero. RefreshUtils already passes pageSize into doRefresh, so I use that and keep clearData after the call. The misleading comment gets replaced.

The click handler for opening MemorialWorshipSelectActivity currently binds to R.id.btn_worship. I'm moving it to R.id.menu. I still need to check that the layout actually has a view with that id, since the binding needs it. A test should confirm that refresh requests the first page at pageSize whatever the item count is, and that tapping the menu opens the select screen with the id.